The reporting and helper classes have names that mislead the reader. In the logging helper, the path to the pie-chart script is held in a field spelled "picChartJsFile". The screenshot methods keep a step number in a variable called "bTestCaseCount", which reads as a boolean test-case counter even though it holds the step number used in image file names. Similar problems show up in the JSON and XML readers and the Account class: numbered "2" method names, "temp" or "value2" locals, and a "m_county" field behind getCountry. These should be renamed to say what they hold, with behaviour unchanged, so the code is easier to read and maintain.

In LogHelper, the static field picChartJsFile is read from the "pieChartJs" config key. It is used when the report directory is set up: if the file exists, it is copied into m_DirectoryPath under its own name. The config key already says "pie", so "pic" is only a misspelling. I'll rename the field to pieChartJsFile and fix all three of its uses in that copy block. The config key stays as it is, so existing configuration keeps working.

In the screenshot method, bTestCaseCount starts at 1. When the test case has a steps list, it is set to the list size plus one. It then feeds the clash loop, which rewrites "_stepN" into "_stepN_1" and so on. The value is a step number, not a count of test cases, and the "b" prefix suggests a boolean. I'll call it iStepNumber to match iSubCount beside it. The comment that mentions the variable by name has to change with it. The rename must cover every use, because the replace call builds the search string from this variable. If any use kept the old name, the code would not compile, rather than quietly misbehave.

The same block of screenshot code appears twice in LogWriter, once for the WebDriver path and once for the Selenium RC base64 path, so both get the same rename. I'll also do the matching cleanups elsewhere. getNodeValue2 becomes getNodeValue in XmlNodeReader, and getJSONValue2 becomes getJSONValue in JsonValueReader, including its recursive call. The temp and value2 locals that hold job tags become tags. In Account, _r becomes m_RandomNumbers and m_county becomes m_country. JsonValueReader.getJSONValue is public, so any callers elsewhere need checking. That is probably why other files change too. I still need to confirm that the new names don't collide with existing overloads in those classes.

Nothing here should change behaviour. A test should pin down that screenshot names still come out as "login_step3.png", then "login_step3_1.png" on a clash, and "_step1" when there is no steps list. It should also check that the pie-chart script is still copied into the report directory when present.